The startup screen decides on its own whether to show the custom splash image, and it reads advert state in a way that no longer matches how adverts are launched. Splash path and display time come from the old advert configuration, and the cached boot-image advert goes into a field the advert screen no longer reads. The result can be a splash shown right before an advert, or a cached advert that never reaches the advert screen. Startup should read splash settings from the current source, hand the cached advert to the advert screen correctly, and show the splash only when no advert is due.

Today, during startup, InitActivity reads splashPath and stopTime from AdvertConfig. On a background path it loads the cached "ADVERT_INFO" object. If that object is a BootImgBean, it stores it in AdvertActivity.bootImg and preloads its local picture through ImageLoadHelper; otherwise it clears the field. It then sends a delayed message. arg1 stays SUCCESS unless a splash path exists and AdvertActivity.isAdvertShowing returns false, in which case arg1 becomes 6 and the handler goes to the splash step. The trouble is that "is an advert showing right now" is the wrong question at this point, since the advert is not yet on screen. What matters is whether MainActivity is about to start the advert screen. If it is, showing our splash first doubles up the startup screens.

I want to switch the splash source to SplashScreenUtils, using getSplashScreen and getSplashScreenTime, so the path and duration come from the same place the splash settings are kept now. The cached bean should go into AdvertActivity.advertInfo, because that is probably the field the advert screen reads, and the preload path should use it too. The gate should become AdvertActivity.needStartAdverActivity. I keep the existing structure: the try/catch that swallows Throwable, the null check on splashPath, the one-second delayed send, and the arg1 values. I also update the comment so it says MainActivity shows the advert when one is due. I don't want a separate flag or a second handler branch, because the existing arg1 switch already expresses the choice.

Edge cases to check: a null splashPath still navigates directly. A cached object that is not a BootImgBean nulls advertInfo, and needStartAdverActivity should then presumably return false, so the splash can show. A bean with a null local path skips the preload. Tests should pin down three outcomes: splash present with an advert due gives arg1 SUCCESS, splash present with no advert due gives 6, and no splash gives SUCCESS either way.